When the app goes to the background during a video capture, the session is simply released and its state cleared. Whatever was already recorded is thrown away and the caller gets nothing back. What is wanted instead: a recording that has started keeps its footage. It is stopped and sealed properly, and the caller receives the sealed record. Output in progress is flushed to disk regularly so that little is lost if the process dies. A record that could not be sealed is still kept, and upload reports its video as unavailable.

Today `runOnBackground(flag)` takes the mutex, calls `activeSession?.release()` (logging any exception), and then clears `store`, `sourceHandle` and the rest of the attempt. It returns Unit. Nothing stops the recording or drains it, and `runSealing` is never reached on this path, so backgrounding quietly loses the file. I want `runOnBackground` to return `LocalMediaRecordModel?`. When both `store` and `sourceHandle` are present, it calls `stop(flag)`, awaits `activeSession?.awaitDrained()`, and, only if that yields something, seals through `runSealing(SealingPlanModel(file, handle), …, flag)`. The release and clearing move into a `finally` that still takes the mutex, so a failed seal never leaves a live session behind. Everything stays inside `NonCancellable + Dispatchers.IO`. I read `store` and `sourceHandle` before locking and call `stop` outside the lock, because `stop` and the sealing path probably take the mutex themselves; I still need to confirm that to rule out a deadlock.

Durability is a separate concern. A `monitor(record)` loop waits 1,000 ms and then calls `store?.sync()` while `sessionKey` matches the record's `localId`. It checks that key again under the mutex so it never syncs a store that was just cleared for another attempt. For records that never sealed, `retain(record)` marks the video unavailable on the store, which is cast to `SealedMediaStore2`; that cast deserves a look. The caller also needs `failure` as a read-only view of `stateFlow`.

Tests should cover the following. Backgrounding mid-recording returns the sealed record. With no store or handle it returns null but still releases and clears. A throwing seal still releases and clears. `monitor` exits once the session key changes. A retained record is reported as video-unavailable.